Several serializers and helpers carry numeric suffixes that mean nothing: AnalyticsRecord's JSON writer, AnalyticsItem's JSON writer, and ProgressAdapter's margin helper. The suffixes make readers wonder whether other variants exist and which one is current. The ask is to give each the plain name, toJson or setMargins, and update every caller. Output, the JSON written and the layout must stay exactly as they are.

DataSyncer builds a JSONArray per filter. It writes a category record, then for each topic a placeholder record at a remembered position, then one record per action. Once the question total is known, it overwrites the placeholder with put(position, …). Every one of those writes goes through AnalyticsRecord.toJson3. AnalyticsItem has a matching toJson2, and ProgressAdapter has setMargins2. The suffixes carry no meaning, so I'm renaming them to toJson and setMargins. I'm not adding wrappers or aliases, because a second name would keep the confusion going. This is a pure rename. The keys written, the placeholder-then-overwrite order, and the margin values and the SDK_INT > 19 branch all stay the same.

What has to change with it: every call site in DataSyncer, the toString overrides in both model classes, the calls inside ProgressAdapter, and the KDoc that mentions the round trip through toJson3. I still need to search the whole project for any other users of the old names, such as tests, other adapters or syncers, since those would stop compiling. I should also check that AnalyticsRecord and AnalyticsItem have no existing toJson overloads that would clash, and that the adapter's parent class has no setMargins that would be accidentally overridden. A test should show that the synced per-filter array is the same before and after. It should also show that AnalyticsRecord still round-trips through its JSON constructor.